The test classes' Javadoc comments carry tracker labels such as "Issue 14 (C7, C8)", "C7:", "C8:" and "C7 rules". A reader who does not have that issue list cannot tell what the codes mean. They also go stale as soon as the issues are renumbered or closed. Each comment already says in plain words what the test checks, so the labels add nothing.

The comments should describe only the behaviour under test, without tracker references. This should hold across all of the affected test classes, not just the daily-plaque one.

DailyPlaqueTest's class comment starts with "Issue 14 (C7, C8):". Each test method's comment starts with "C7:", "C7 rules on the sign page:" or "C8:". These labels tie the prose to an outside checklist. Nothing in the code gives them meaning. The sentence after each label already says what the test checks: the Earn-tab daily ad claiming on the close of TASK_INTERSTITIAL_DAILY, the 5 s cancel lock and the same-day refusal, and the is_plaque reward closing into TASK_INTERSTITIAL_CHECKIN_FIRST with its gr_cbid claim. So the labels can go without losing any information.

I'll cut each comment down to its descriptive text. Where I remove a label, I'll capitalise the first word that remains. Where the label was part of a phrase, as in "C7 rules on the sign page", I'll keep the meaningful part as "Rules on the sign page". I won't rename the tests or move the references into annotations. The ask is only that the comments stop depending on the tracker, and a rename would add churn for no gain. Test bodies and constants such as START stay untouched.

The same labels appear elsewhere, and those need the same treatment so the suite reads the same throughout. That covers NewUserGiftTest (C11), EarnTasksTest (C1–C5, including an inline "// C3:" comment), Sign30DayTest (C10), TreasureBoxTest (C6) and DeepLinkManagerTest ("Issue 18, I2"). There is one leftover I'll note but not change. Sign30DayTest calls SignInTest.member("c10"), which is a user id string and not a comment, so editing it could affect behaviour. No new test is needed because nothing changes at runtime. The existing tests should still compile and pass exactly as before.